The settlement list domain object still carries a "分佣业务编码" (shsettlOplistCode) field, with its getter and setter, that no longer belongs in it. Drop it so the BFF bean matches the data it actually exchanges and stops advertising a stale property.

ShShsettlListDomain currently declares shsettlOplistCode, annotated @ColumnName("分佣业务编码"), plus a getter and setter, sitting between shsettlListCode and memberBcode. The field looks left over. Other domain beans are being trimmed the same way: ShShsettlUrateconDomain loses its code field and FmFilelistReDomainBean loses fileId. So the cleanest fix is to delete the field and both accessors outright rather than mark them deprecated or leave them ignored. The remaining fields and accessors stay as they are.

Because the property disappears, anything that calls getShsettlOplistCode or setShsettlOplistCode will stop compiling. That probably includes controllers, services, or page/JSP bindings, and they still need a look and updating. JSON payloads that still send shsettlOplistCode may also now be rejected, depending on how the deserializer treats unknown properties, so that is worth checking. The controller test for shsettlUser already imports ShShsettlListDomain and is being reworked to seed through a small helper, so it should keep compiling and passing without touching the removed property.